In ServicePackUtils, the parameter of addFakeServiceToPackage is named productResponse, yet it is a ServicePackResponse and the doc comment talks about a "package". The name makes readers think they are dealing with a product, not a service pack. Rename it so it matches the type and the documentation. Behaviour must not change.

Right now addFakeServiceToPackage takes a ServicePackResponse called productResponse. If its taskList is empty, the method makes a new list and adds one ServiceResponse marked fakeService. That entry copies the pack's id, name and price_before_vat, is not selectable, has type "service", an empty unit, unitValue 1.0 and an empty lst_suggest. The method then returns the same pack object; otherwise it returns null. Nothing in the method is about products, and the comment already says "package", so the name is simply misleading.

I will rename the parameter to packageResponse, which fits both the method name and the comment. A longer name like servicePackResponse would also work, but packageResponse reads naturally next to "Package" in the method name. The parameter is local to the method, so every use of it changes together and callers are untouched. Java callers pass arguments by position, so no other file needs editing. The logic stays the same, including the null return when taskList already has items. The existing tests should cover it: an empty task list gets exactly one fake entry with the pack's id, name and pre-VAT price, and a non-empty list returns null.